On the socket device screen, the countdown and timed-task buttons do nothing when tapped. Users cannot set a countdown for the socket or see and manage its scheduled tasks from that screen. Both buttons should open the matching screens for this socket.

Right now `SocketActivity` wires `onCountdownClicked` and `onTimetaskClicked` through `@OnClick`, but both handler bodies are empty, so a tap has no effect. The screens that should open already exist elsewhere in the project. One is the socket countdown editor, `AddSocketCountDownActivity`. The other is the task list, `TaskListActivity`, which I need to import. Both take the device bean. I'll pass `mResultListBean` so the target screen knows which gateway and device it is working on.

The countdown button is for creating a new countdown. I launch the editor in "add" mode and pass null for the existing entry. The timed-task button opens the task list, and I pass -1 as its third argument. I'm assuming -1 means no specific task or position is preselected, and I should check that against how `TaskListActivity.launch` reads it.

A test should open the socket screen with a bean and toggle the switch. It should then tap the countdown button and confirm the countdown screen starts for that device.